When a sale page answer arrives, the product page only stores the sale page and refreshes the status UI. Everything else the answer should drive stays undone: the mask stays up, no toolbar product image loads, the first-screen fragment is never built from the data, the bottom button is never set up, and restricted products show no dialog. The rows on the first screen (options bar, store stock, delivery, all activities, share, scrolling) also have nothing on the page to handle them. The page should be fully populated from the sale page answer, and those rows should respond.

Right now onCreate registers three inline lambdas. The product data observer assigns salePageWrapper and calls updateStatusUi. The error observer calls showErrorDialog with the display code. The back-in-stock ids observer calls updateStatusUi again. No data observer hides maskView or loads a toolbar image from the answer. None of them fills the first screen, hot list or related brands either. The product page never reaches a usable state from the answer alone.

The handling that is needed is large. It covers the restricted-product dialog and disableView, hiding the mask, storing the wrapper, regular order and salePageId, the hot list and related brands, the bottom button's setup with the member's selected values, updateBottomButton with the parsed SalePageStatus, the toolbar image and the first screen fragment's arguments. Putting all of that into the three lambdas would make onCreate very long. A ProductPageObserver class already holds this logic and dispatches on an index, the same way ProductPageClickListener takes an index. So I register ProductPageObserver(this, 0), (this, 1) and (this, 2) for product data, errors and back-in-stock ids, in the same order the lambdas handled them.

The observer works on the activity's state, so the activity has to expose it. progressBar, maskView, dragLayout and bottomButton change from private to internal. So do initToolbar, sendViewItemEvent, updateStatusUi, showErrorDialog, updateBottomButton and removeEmptyStrings. I also add the state the observer writes: isLoading (true until the first answer is shown), selectedValues, salePageHotList and salePageRelatedBrands. imageUrl delegates to url, so the value the observer assigns is the same one the toolbar code already reads as "empty means no image". isProductPlus is derived from salePageWrapper?.isShareToBuy == true, so a page with no wrapper yet counts as not share-to-buy.

The first screen's rows need a listener, so the activity implements ProductListener. The options bar opens the SKU dialog. Store stock query reuses the toolbar listener's nearby-store handler. Share goes through the menu's share handler. A scroll past the pager elevates the toolbar to 1f, and anything else sets it back to 0f. Delivery has no behaviour yet and stays a no-op. The all-activities click lists every applicable activity, including those the first screen cut off, in a plain AlertDialog. Each row joins label and title with listOfNotNull, so a missing label or title leaves no stray separator. A null list becomes empty, which opens an empty dialog rather than crashing.

Other files have to move with this. SalePageV2Info gains the fields the observer reads, such as shortDescription, promotions and productType. Its image, major, points-pay and promotion-price lists switch to typed models. The observer is also aligned with the current names: restricted and createDialog on RestrictedProductDialog, bottomButton.setup, productToolbarHelper.loadImage, regularOrder.provider and salePageRegularOrder. The observer's R import probably needs a check too, so that it resolves to the app's resources.

Tests should confirm that index 1 still reaches showErrorDialog with the error's display code, and that index 2 still triggers updateStatusUi. A product answer should set salePageWrapper and salePageId and hide maskView. For a restricted page, a test should check the disableView outcome both while the restricted flag is not true and once it is true. After the toolbar image loads, imageUrl and url should read the same value. isProductPlus should be false when the wrapper is null. On the listener side, onScrollChanged should elevate the toolbar to 1f or 0f, and the all-activities dialog should drop null labels and titles from its rows.